When a route's origin or destination is a coordinate, its English label goes into the plan's location-name field, the field used for named locations. Coordinate-based route endpoints should carry their label in the coordinate-specific name field, so geolocation routes display and behave correctly.

In BaseRouteActivity, the "Coordinate" case of the originType switch sets the route type to RouteDetails.RouteType.GEOLOCATION. It then stores originLabelEN through setLocationName and stores originValue as the line name. The destination switch does the same with destinationLabelEN. For a GEOLOCATION route, the label probably belongs in the coordinate name. Code that reads a geolocation plan likely looks there, so today it finds nothing, or the label lands where only named locations should be.

I'll change both Coordinate cases to call setCoordinateName and leave the route type and line name as they are. Origin and destination must change together, or the two ends of a route will disagree. Other parts of the code that read these plans still need a look, to confirm nothing relies on the location name for coordinate endpoints. A test should check that a coordinate origin and destination each carry their English label as the coordinate name, with the value still in the line name.